The documents list view has no way to show a "Documents" title above its entries. Screens that embed it must put their own header next to it and manage it by hand. Callers should be able to show or hide a built-in title row from the view itself, and that title should stay in place when the list is rebuilt.

Today DocumentsView is a LinearLayout that rebuild() fills from scratch. It first calls removeAllViews(), then adds up to min(documents.size(), maxDocumentsToShow) document rows, with padding scaled by display density. It has nothing of its own for a title. Some screens probably keep a separate header view beside it; the manager broadcast report binding has a documentsHeader next to documentsView, for example. I want a setter that takes a View visibility constant. I'll create the title TextView lazily, with the documents_title string, the first time the setter is called, and insert it at index 0. That way views that never ask for a title keep exactly their current layout.

The edge case is rebuild(). Because removeAllViews() wipes every child, the title would disappear on the next setDocuments or setMaxDocumentsToShow call. So rebuild() must re-add the title first whenever one exists, and I hold it in a field so its visibility survives the rebuild. Tests should check that the title stays at position 0 after a rebuild and that no extra child appears when the setter is never called.